The Robolectric tests obtain the application context through androidx.test's ApplicationProvider. Move them, starting with ProfilePhotosTest, to Robolectric's own way of getting the running application. That keeps every test on one consistent source for the context.

ProfilePhotosTest gets its context field from ApplicationProvider.getApplicationContext(). That context is used to build files in cacheDir for the test pictures. The other Robolectric tests (Onboarding, PauseInfo, the web view tests and AccountTestSupport) do the same thing. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same running Application directly. It also avoids the reified generic call. I'm switching the import and the field initialiser. The field stays typed as Context, so picture() and anything else using context works unchanged.

This only makes sense if it happens across the whole test set at once. The sibling tests and AccountTestSupport move to RuntimeEnvironment.getApplication() in the same pass. Where a HipApplication is needed, as in setAppLoadState, I cast explicitly.

Afterwards, the androidx.test core dependency may be unused in tests and is worth a look. No new test is needed. The existing ProfilePhotosTest should still pass, and that confirms the cache directory and resources resolve through the Robolectric application.